Across the user app, order sources and chat types are still written as bare numbers. Code decides whether a lawyer order opens text chat or voice chat by comparing orderSource to 1 or 2, and every one-to-one ChatInfo is built with setType(1). The same routing checks already use named order-source values for the lawyer-side sources, so the two styles sit side by side in one condition. The goal is for these checks and chat types to be self-describing and consistent, so the routing can be read and changed without guessing. Behaviour must stay exactly the same.

In CommonProfile, two click listeners route a paid order to the right screen. The first runs only when getLawyerId() is non-empty. It sends orderSource 1 or LV_KUAISUZIXUN to ChatActivity, 2 or LV_YUYINKUANWEN to LawerVoicveActivity, and LV_WENSHU to ChatActivity. The second sends 1, LV_KUAISUZIXUN or LV_WENSHU to ChatActivity, and 2 or LV_YUYINKUANWEN to the voice screen. Every branch builds a ChatInfo with setType(1), the lawyer id and the order number. The plain-client values are literals, while the lawyer-side ones already go through OrderSourceEnum. That mix is the whole problem: nothing is broken, but someone reading "== 1 || == LV_KUAISUZIXUN" has to know from memory that 1 means quick text consultation and 2 means voice consultation.

The same literals appear in other places. WaitingActivity uses them to switch between the voice and text panels and to pick the activity after the wait. setType(1) is repeated in PayUtil, Menu, VoiceActivity, SusongFormActivity and ConversationFragment. A comment in ConversationFragment notes that 2 marks a group chat and 1 a one-to-one chat. I plan to fix the pattern across all of those files in one pass, not only in this class. That way the codebase ends up with one convention, and no new literal gets copied from an old spot.

For order sources, I compare against OrderSourceEnum.KUAISUZIXUN and OrderSourceEnum.YUYINKUANWEN through getValue().intValue(). That matches the form the LV_ comparisons already use, so each condition reads uniformly. For the chat type, the IM SDK already defines V2TIMConversation.V2TIM_C2C for one-to-one conversations, so I use that. A local constant or a new enum would only duplicate what the SDK owns. Files that don't yet import V2TIMConversation or OrderSourceEnum need the import.

The risk is entirely in the values. This only preserves behaviour if KUAISUZIXUN's value is 1, YUYINKUANWEN's is 2, and V2TIM_C2C is 1. I need to confirm those values in the enum and in the SDK version we build against before relying on them. I'll keep the branch order and the other conditions exactly as they are. That includes the lawyer-id guard in the first listener and LV_WENSHU going to ChatActivity in both. The comparison still unboxes getOrderSource() with intValue(), so null handling is unchanged. WaitingActivity compares getOrderSource() directly with ==, and that stays as it is too. An order source that matches none of the branches still opens nothing, as before.

ConversationFragment still has setType(2) for the group branch. I'm only replacing the one-to-one value here. Whether the group literal gets the same treatment can be a separate decision. It doesn't affect the routing this change is about.

A test should pin the numeric values first. KUAISUZIXUN must equal 1, YUYINKUANWEN must equal 2, and V2TIM_C2C must equal 1. If any of them drifts, routing silently changes. Beyond that, a routing check for each listener should confirm the target for each source. KUAISUZIXUN, LV_KUAISUZIXUN and LV_WENSHU should reach ChatActivity. YUYINKUANWEN and LV_YUYINKUANWEN should reach LawerVoicveActivity. Each ChatInfo should carry the C2C type, the lawyer id and the order number. Where WaitingActivity can be exercised, it should show the voice panel for the voice source and the text panel for the quick-consultation source, as it does today.